The NFT send amount watcher and other text watchers rely on `NA0`, a helper whose methods (`c0`, `I0`) have unclear names. Readers cannot tell what the checks do. The input checks should be written in plain, recognisable string operations, with behaviour unchanged.

In `NftSendAmountWatcher`, the branch that cancels `fragment.estimateJob` and launches `fragment.loadNftAddress(str)` is gated on `NA0.c0(str, ".", false)`. From the call shape this is probably a "contains substring" test, with the final `false` being an ignore-case flag. Nothing about that is obvious from the name. The plan is to write it as `str.contains(".")` from the Kotlin standard library and drop the `NA0` import. Case-insensitive matching makes no difference for a dot, and `contains` defaults to case-sensitive anyway, so the result should be the same. This assumes `c0` really is a plain contains check, which I should confirm before swapping it.

The same cleanup applies to the Java watchers. `ButtonEnableTextWatcher` and `TokenSearchWatcher` call `NA0.I0`, which appears to be trim, and these become `StringsKt.trim`. The remaining `NA0` callers across the project still need a look. A test should pin down that input containing "." reaches the `loadNftAddress` path and input without one does not.